In QrCodeActivity, two names are confusing. The finish TextView field is misspelled "finishiTv". The local that holds the clicked view's id in onClick is called "lable", which reads as a misspelled "label" and says nothing about what it holds. Both should get clear, correctly spelled names so the click handling is easier to read and search. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same: same views, same listeners, same visibility rules, same result returned to the caller.

The activity holds the finish button as finishiTv. It looks it up by R.id.qr_code_finish, registers the activity as its click listener, and sets it to VISIBLE only once a QR bitmap has been generated. In onClick the id of the clicked view goes into an int called lable. That int is compared against public_back_iv, qr_code_confirm and qr_code_finish to choose between finishing, generating the code, or returning the entered text. Neither name helps a reader: one is a typo and the other misleads. I'll rename them to finishTv and viewId. The name viewId says exactly what the value is, and finishTv matches how the other view fields are named.

Both identifiers are private to this class. finishiTv is a private field, and lable is a local inside onClick, so nothing outside the activity can refer to them. That means I only need to change every use in this one file: the declaration, the findViewById assignment, the setOnClickListener call, the setVisibility call in the confirm branch, and the three comparisons in the if/else-if chain. If I miss one, the build fails, so the compiler catches it. I'm keeping the if/else-if form rather than turning it into a switch. A switch on resource ids is possible here, but it would change structure in what should be a pure rename, and resource ids in library modules aren't compile-time constants anyway. The layout ids, the trim-based emptiness check and the toast text all stay as they are.

No new test is needed. What matters is that the app builds and that the behaviour is unchanged. Back closes the screen. An empty field shows the "请输入链接" toast. A non-empty field shows the bitmap and makes finish visible. Finish returns the field's current text.